The in-app update's install screen misbehaves when the user comes back to it. If the phone withholds permission to install apps, the screen sends the user to the system setting. Once they grant it and return, the update should be fetched, checked and handed to Android's installer. That happens once. But every later return to the screen, including the return from Android's own install confirmation, seems to start the whole download again. The screen should hand the update over exactly once and then keep telling the user to confirm, so they don't wait twice or see it loop.

The install screen probably re-runs its check in `onResume`. That makes sense the first time back from `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, because the permission may now be granted. But the system installer's confirmation is a separate activity too, so our screen pauses and resumes again when the user comes back from it. If the resume path only asks "can we install, and have we started?" and doesn't remember that the update was already handed over, it downloads the version file's APK again and repeats the handover. I still need to look at how `InstallActivity` tracks its state across resumes.

The fix I want is for the screen to remember that the handover happened, or is in progress, and to leave the confirm text (`install_confirm`) in place on later resumes. The other option is to do the work only in `onCreate`. That would break the permission flow: granting the permission in settings and returning doesn't recreate the activity, so the resume is where the new permission gets noticed. The guard has to allow the first resume that finds the permission, and no resume after that. It also has to hold while the download is still running in the background, so a quick pause and resume doesn't start a second one.

The test extends the existing permission case and keeps the same `ActivityController`, so the screen can be paused and resumed. It serves a version file signed with our key for "0.4.0" with the APK's hash, then flips `setCanRequestPackageInstalls` to true and resumes. The download is asynchronous, so the test polls: up to 500 rounds of a 10 ms sleep plus idling the main looper, until the update text reads the confirm string. It then resumes once more and asserts the text is still the confirm string, which stands in for the return from Android's confirmation.